The push handling in the Firebase messaging service still calls its parsed payload object "onesignalNotification". The messages arrive through Firebase Cloud Messaging, not OneSignal, so readers wrongly assume a OneSignal dependency or a second push path. The push-ID callback also assigns `PUSH_ID` through `this.`, which reads oddly and draws a warning if the field is static. I want the names and that assignment cleaned up so the code says what it does. Behaviour must not change: the same notifications, routing, intent extras and images as today.

Today, when a data payload arrives, the service builds one of the project's `Notification` objects from the "title", "body", "url", "videoId" and "tvId" keys. Keys missing from the map leave their field null. The object then goes to `handleNow`, which logs and forwards it to `sendNotification`. That method picks the target activity: `SplashActivity` when videoId is non-null and not empty, else `TvActivity` when tvId is non-null and not empty, else `MainActivity`. It wraps the whole object as the "key_intent_fcm_all" extra, loads the image from the url with Glide and falls back to the launcher icon on `ExecutionException`, and fills the builder's title and text. At every step the object is named `onesignalNotification`.

Nothing in this file talks to OneSignal. The name is most likely left over and now misleads. Someone reading `sendNotification` could think there is a OneSignal SDK path to keep in step, or could look for OneSignal configuration that does not exist. The plain name `notification` fits, because the object really is the notification payload and its type is already `Notification`. I rename the local in `onMessageReceived`, the parameter of `handleNow`, and the parameter of `sendNotification`, together with every use. Those uses are the two null-or-empty checks, the Parcels wrap, the Glide load, and the content title and text.

I pick `notification` over something longer like `fcmNotification` or `pushPayload`. The extra key already says "fcm", and the method names already say what kind of notification this is. One thing to check first: `sendNotification` must not already declare a local named `notification` further down, for example a built `android.app.Notification` handed to the manager. A second declaration would not compile, and I would need a different name. The part of the method I have read uses only `notificationBuilder`. I still need to look at the rest of the method before I settle on the name.

In `onPushIdSaved`, the line `this.PUSH_ID = pushId` becomes a plain `PUSH_ID = pushId`. If `PUSH_ID` is a static field, which the upper-case name suggests, going through `this` is legal but draws an IDE warning and hides the fact that the value is shared across instances. If it is an instance field, dropping `this` is still the same assignment, because the parameter is `pushId` and does not shadow the field. Either way, the call to `viewModel.getKey()` after it stays as it is.

This is a pure rename, so no other code should need changes. The names are private to the methods, and the Parcels extra key stays "key_intent_fcm_all", so whatever reads it on the other side still works. I won't touch the existing behaviour around the untapped-notification flags or the Glide fallback. They are outside what this task is about.

Tests only need to confirm that nothing moved. For a data message carrying all five keys, the built intent should target `SplashActivity` and carry the payload under "key_intent_fcm_all" with the same title, body and url. With videoId empty and tvId set, it should target `TvActivity`. With both absent, it should target `MainActivity`. A test of `onPushIdSaved` should show that `PUSH_ID` holds the new value and that `getKey` is called once. A clean compile already proves most of the rename.